The download store companions and the config classes call Kotlin runtime helpers through short names with no meaning, such as j2.v.c.u, j2.v.c.f and e2.t.a.a. Nobody can tell what these calls do without looking them up. I want these references to point at the readable Kotlin standard library classes, with no change in behaviour, so the null checks and the locking are easy to review.

RecentStoreCompanion.getInstance uses double-checked locking to build one RecentStore from the application context. First it calls e2.t.a.a("context") when the context argument is null. It synchronizes on u.a(RecentStore.class). Before the store is built it calls e2.t.a.a(applicationContext, ...), and it calls e2.t.a.a() if the instance is still null at the end. The constructor takes a j2.v.c.f marker. All three e2.t.a.a overloads share one unclear name, so the call site does not show which check is meant. I map each one to the Kotlin runtime entry it matches by shape. The one-string form becomes Intrinsics.checkNotNullParameter, the value-plus-message form becomes checkNotNullExpressionValue, and the no-argument form becomes throwNpe. u.a(Class) becomes Reflection.getOrCreateKotlinClass, and the marker type becomes DefaultConstructorMarker.

The lock object has to stay the KClass of RecentStore, just as DownloadStoreCompanion locks on the KClass of DownloadStore. I make the same edit there and in AppConfig and CfgApp, so no class keeps an alias next to the real name. The trailing throw null statements stay as they are. A test should check three things: a null context still throws, concurrent callers get the same RecentStore, and that store holds the application context.